The "district street" place label is built by the same hand-written null-check-and-trim expression in several places: the posting screens and the map picker, for both live location and reverse-geocode results. Each copy can drift and show places differently. I want one shared rule for this label so that every screen formats a place the same way.

Right now ReleaseNewActivity builds locationName from location.getDistrict() and getStreet() on the first location fix. It builds the label text in onGetReverseGeoCodeResult from result.getAddressDetail().district and street. Each site replaces a null part with an empty string, joins the two parts with a space and trims the result. ReleaseActivity and GeoCoderDemo repeat the same expression. So the behaviour is consistent today, but only by copy-paste. I will move it into a static helper on StringUtil, which already holds shared formatting like the date formatter, and call it from every site. A local private method in each activity would just keep the duplication in a different form.

The helper must keep the current semantics exactly. If only one part is present, the label has no stray space. If both are null or empty, the result is the empty string, not null. That matters because the callers test for an empty name and fall back to reverse geocoding. When both parts are present, they are joined by a single space. A test should pin down all four null combinations, and also whitespace-only parts, which trim() already collapses to empty.